Several calls in the circle repository use a thread scheduler and a logger through names that are unclear, so it is hard to tell which thread the API requests run on or what level a log line has. Other services are being brought into line at the same time. I want these calls to refer plainly to the standard RxJava IO scheduler and the app's usual logging library. Threading and callback behaviour must stay the same, so maintainers can read and trust the threading and logging in this class without guessing.

Today the repository's updateCircle, leaveCircle and circleInit chains subscribe through rx.f.d_2.c(). updateCircle and leaveCircle then observe on AndroidSchedulers.mainThread(). circleInit also observes on d_2.c(), runs CircleInitHandler in doOnSuccess, and only then moves to the main thread for the result handler. Logging goes through c.a.a_2: the leave-circle message uses a tagged "User" call ending in b(...), and the IOException branch of the circle list fetch calls c(e, e.getMessage()). The names say nothing about which scheduler or log level is meant, and the same pattern is being cleared out of UserService and ContactsLoader.

In the other services, d_2.c() becomes Schedulers.io() and d_2.b() becomes Schedulers.computation(), so I treat c() here as the IO scheduler. Network calls belong there anyway. For logging, c(e, msg) becomes Timber.w. The tagged b(...) call probably means info level, so the leave message becomes Timber.tag("User").i. That mapping is an inference from the other call sites, and I should check it against the logger setup before relying on it. I could also add a small wrapper around the scheduler and logger, but none of the changed call sites use one, so naming the libraries directly keeps this class consistent with them.

The ordering has to stay the same. circleInit must still subscribe and observe on the IO scheduler, so that CircleInitHandler finishes off the main thread before the hop to AndroidSchedulers.mainThread(), and the returned subscription must still let the caller cancel. In the list fetch, only IOException is caught, and unsuccessful responses and IO failures both still end in an empty list. The two imports are the only other change in this file. I should still search the rest of the project for leftover d_2 or a_2 uses.

Tests should check that updateCircle and leaveCircle callbacks run on the main thread, ideally with RxJava scheduler hooks swapping in immediate schedulers. They should check that CircleInitHandler runs before the success callback, that an IOException in the list fetch gives an empty list, and that the leave path logs under the "User" tag.